The WeChat login manager still relies on the old in-house host/lifecycle wrappers, the custom reactive stream types and main scheduler, and the old logger and Gson holder packages. The rest of the app now uses AndroidX Lifecycle, RxJava 3 and the shared `app.base.log` and `app.common.lib.base.json.gson` utilities, so this class no longer builds against them. Bring it onto that stack with no change in behaviour: token upload and token fetch keep their timeouts, results still reach the listener on the main thread, and Kotlin callers can pass the listener as a lambda.

Today `WXManager` observes its host through `core.host.FragmentHost` and `HostObserver`, and it reacts to lifecycle events through `OnHostEvent`. It exposes `loginState` as a `LiveDataHub`. Its network calls are chained on the custom stream types: `timeout(getSdkConfig().timeout())` takes one argument, and results are delivered with `observeOn(MainScheduler.getInstance())`. Its `Consumer` comes from `stream.reactive.base.functions`. Logging uses `Logger.of(...)` from the old log package, and Gson is read through `GsonHolder.getInstance().gson()`. Those packages are being retired, so this file has to move across.

The smallest move is to keep the local names and alias the imports. `FragmentHost`, `HostObserver`, `LiveDataHub` and `OnHostEvent` become aliases for `LifecycleOwner`, `LifecycleObserver`, `MutableLiveData` and `OnLifecycleEvent`. The constructor, the observer methods and `LiveDataHub<Boolean>()` then keep reading the same, and the body stays small to review. I could rename every use to the AndroidX names instead, but that touches many lines for no change in behaviour. I apply the same aliasing to `GsonProvider`, imported as `GsonHolder`. The new provider exposes `gson` as a property, so the call becomes `.gson`. The logger now comes from `app.base.log.Logger`, and the call becomes `Logger.channel(...)`; the tag argument stays exactly as it is.

RxJava 3 changes a few calls. Its `timeout` needs an explicit unit. I pass `TimeUnit.SECONDS`, on the assumption that `SdkConfig.timeout()` returns seconds. I need to confirm that against `SdkConfig`, because a wrong unit would silently turn the limit into milliseconds or minutes. `AndroidSchedulers.mainThread()` replaces `MainScheduler`, and `Consumer` comes from `io.reactivex.rxjava3.functions`. Its `accept` signature matches the anonymous object already in `requestAndNotify`. The `register` extension still comes from `stream.reactive.base.ext`, so I still need to check that it accepts an RxJava 3 observable. If it does not, the upload path in the token-posting method will not compile.

There is one subtle problem. The lazy delegated properties `sdkConfig` and `gson` get JVM getters named `getSdkConfig` and `getGson`, and the class probably also declares explicit functions with those names, since the body calls `getSdkConfig()` and `getGson()`. That is a JVM signature clash. I will put `@get:JvmName("sdkConfigValue")` and `@get:JvmName("gsonValue")` on the properties so both can coexist without renaming anything callers use. I will also make `Listener` a `fun interface`. That lets Kotlin callers pass a lambda to `requestAndNotify`, and Java callers are unaffected. Annotating with `OnLifecycleEvent` is deprecated in AndroidX but still works; moving to `DefaultLifecycleObserver` is a separate step.

Other files are doing the same migration, and any caller that referenced the old host or stream types when talking to this class needs a look. A test should pin down a few behaviours. A stalled `request` must fail after the configured number of seconds, not milliseconds. The `Listener` callback must run on the main looper. A Kotlin lambda must be accepted as `Listener`. `loginState` must still be observable through a `LifecycleOwner`. The retry-on-error path in `requestAndNotify` must still invoke the listener exactly once per outcome.